The history screen's fragment is written against short, unclear method and class names (B, K, E, A, I, Y, T, k, p, L.j_2 and similar) instead of the real AndroidX Fragment, AlertDialog, RecyclerView and Kotlin runtime APIs. It does not build against the standard libraries, and its lifecycle overrides would not be called by the framework. The long-press edit dialog also has no usable way to show or change a card's colour. I want the fragment to build on real AndroidX, with working lifecycle hooks. The edit dialog should show the card's colour, take a typed colour code and offer tappable colour swatches.

Today the fragment overrides methods named B, A, I, K and E and calls helpers such as Y(), T(), k(), p() and h(). Their intent is clear from context. B builds the adapter and observes the card entries. A handles the long-press menu. I handles the sort menu. K refreshes visible rows. E dismisses the stored dialog. But none of these are real Fragment callbacks, so the framework would never invoke them. K and E set this.G = true directly rather than calling super, which Fragment probably rejects for onResume and onDestroy. Dialogs are built by poking builder fields like ((g.f_2) builder.b).s instead of using AlertDialog.Builder's setters.

The fix is to map each one to its real counterpart. B becomes onCreate, A onContextItemSelected, I onOptionsItemSelected, K onResume and E onDestroy, with proper super calls; Y() becomes setHasOptionsMenu(true). The dialog code uses setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. The Intrinsics and CollectionsKt calls get their real names, such as checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and getOrNull. The LinearLayoutManager methods become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The adapter's a.c(position, 1, null) becomes notifyItemRangeChanged. I type the two ViewModelLazy fields so the view models read clearly. The sort-config reads drop the D_2 cast and go through getValue() twice, since sortConfigData appears to hold a LiveData. The collaborators also take the names used elsewhere in the project: CardAdapter, ViewModelProviderSource, ObserverWrapper2 and DialogClickListener2.

One spot needs real thought. new LinearLayoutManager(1) passes an int where the constructor wants a Context. I use requireContext(), whose default orientation is vertical, so the list stays vertical. onCreateView runs after onCreate, so the context is attached by then.

The other real gap is the edit dialog's colour row, which was set up by an opaque call, B0.a_2.n0(root, card.color). I write a small static setupEditDialog(root, color) in the fragment rather than keep calling out to something unreadable. The preview view gets the card colour as its background. The text field gets the colour formatted as a six-digit uppercase hex code with a leading '#'. The mask 0xffffff drops any alpha, so a translucent colour shows only its RGB part. A ColorTextWatcher recolours the preview as the user types. Every child of the swatch group gets a ClickHandler of kind 0 that writes its code into the field, and that in turn recolours the preview through the watcher. This relies on R.id.color, R.id.edit_card_color and R.id.color_swatches being in the edit layout, which I still need to check. I also need to check what the watcher does with a partial or invalid code. The edit dialog's OK listener still gets the preview view, so the saved colour probably comes from there.

The same renaming is happening in the neighbouring code: UiActionHandler, EditRecordJob and ReportFragment. Those have to land together, because this fragment constructs UiActionHandler(4, this) and shares CardAdapter and DialogClickListener2 with them. The behaviour I keep as it is: the delete and edit dialogs are stored in the dialog field and dismissed in onDestroy. The sort dialog is not stored, so it is not dismissed there. In onResume a row is only refreshed when the adapter's formatDate of lastUpdate no longer matches the row's text. A stale selected position still falls through getOrNull to false.

For tests, I want to pin down several things. The adapter must exist before onCreateView attaches it. The list must lay out vertically. The delete and edit items must open their dialogs for a valid selection and return false for an out-of-range one. The edit dialog must open with the card's colour in the preview and its "#RRGGBB" code in the field. Tapping a swatch must change both, and typing a code must update the preview. Destroying the fragment with an edit or delete dialog open must dismiss it.